When a connection to the database cannot be obtained, the operations in this controller should fail with an SQLException carrying the connection error's message. Today the error-handling path can fail instead, or act on a leftover connection from an earlier call. The original failure should reach the caller, whichever operation was running.

connectToDB assigns the conn field only when DBService returns a connection. On failure it wraps the message in an SQLException, and conn keeps whatever it held before. That is null on a fresh instance, or probably a stale connection from an earlier call if the release path does not clear it. Each operation's catch block then calls conn.rollback() unconditionally. With a null conn, that throws a NullPointerException that hides the real connection error. With a stale conn, it rolls back a connection this call never obtained.

I'll make connectToDB set conn to null in its catch, so a failed connect leaves no stale value. I'll also guard each rollback with a null check, matching the conn != null check the finally blocks already use. I'm keeping one consistent guard in every operation rather than restructuring the try blocks. Any other operations in the class with the same rollback pattern need the same guard. A test should make getConnection throw and assert that the caller gets an SQLException with the original message, with no NullPointerException and no rollback or release attempted.